The order-withdrawal screen still sends its cancel requests, for both regular and margin (trade type 3) orders, through the old request entry point. RequestAPI's calling conventions are being reworked, so the screen needs moving to the new ones. Cancelling an order must work exactly as before.

When the user confirms a withdrawal, the handler builds either a CancelEntrustPacket or, when tradeType is 3, a MarginCancelEntrustPacket. It fills in the stock account from tradeQuery, the exchange type and the entrust number, then hands the packet to RequestAPI.sendRequest with handler11. RequestAPI's send methods are being reorganised across the app. Plain one-off packets, such as the phone lookup in PhoneNumberVertificationActivity, now go through sendDirect. Queries go through sendTradeQuery, with the query first and the handler second, and keyed sub-function requests go through sendRequestWithKey. This screen still calls the old method, so it has to follow.

A cancel is a single packet and not a paged or dated query, so sendDirect is the right fit here. sendTradeQuery and sendRequestWithKey would be wrong for it. I'll leave the packet contents and handler11 alone so the reply is handled the same way. Both branches need the same change. I should also search for any remaining sendRequest callers elsewhere. A test should confirm that each branch sends the correct packet type with the account, exchange type and entrust number, and that the reply arrives at handler11.